GetRoomInfoHandler does not build because it imports the H5 handler base class, its result type and the live context from packages that no longer exist. Point it at the current livestream API so the H5 "get room info" call compiles again and keeps returning room details or an error.

Right now GetRoomInfoHandler extends BaseH5Handler and returns HandlerResult.Success or HandlerResult.Failure. These come from app.live.core.stream.biz.h5.handler, and LiveContext comes from app.live.core.stream.host. The same move is going through the other files: old app.* and lib.* imports are being swapped for classes, mostly under com.r2.diablo.live.livestream, aliased to the old names. I'll do it the same way here. I import ActionHandler as BaseH5Handler, ActionResult as HandlerResult and LiveContextManager as LiveContext, so the class body barely changes. The alias can't cover the nested result cases, though. Those are called SuccessResult and ErrorResult, so I rename the two return sites.

The logic stays as it is. A non-null localDetail adds its JSON under "data". A null one sets the result to the "直播间详情为空" error text. I still need to check that ActionHandler offers the same override signature, and that SuccessResult and ErrorResult take the result object the way the old cases did. A test should cover both branches: with room details it returns a success carrying "data", and without them an error with that message.